When the diamond/points records screen is opened on the points tab, the title "积分明细" can appear while the page that holds the records does not actually show on screen. Opening that screen should display the records pager visibly, with real height, because otherwise users see an empty screen.

The existing test checks the records adapter. Once the rows load, it waits until tabs 0 and 2 have the same number of rows, at least one, and then asserts that tab 1 has none. That proves the data exists, but nothing proves the user can see it. The pager could be hidden or collapsed to zero height, and every adapter-level check would still pass. The points entry, started through `DiamondOrIntegralActivity.start` with "3" from the recharge screen, is where this probably goes wrong. The layout fix itself probably sits in the activity or its layout and still needs a look.

I am pinning this down with a screen-level test and not another adapter check, because counting rows is already covered. The test opens the points screen and waits for "积分明细", so layout has had a chance to run. It then asserts that `R.id.view_pager` reports `isShown()` and a height above zero. Checking `isShown()` alone would miss a pager that is visible but collapsed to zero height.